The alert with a title, message and single positive button hands its DialogResult to the callback while the alert is still on screen. Callers expect the alert to be gone before they react to the result, the way other result dialogs behave. When the positive button is pressed, the alert should be dismissed first, and only then should the callback receive the result.

Today show() builds an AlertDialog that is not cancelable and does not keep the instance. The positive button's listener calls callback.invoke(new DialogResult(button)) directly. Because nothing holds the dialog, there is no way to dismiss it explicitly before the result goes out. I want this builder to follow a shared contract: a dialog that is dismissed before its result reaches onResult. So AlertDialogBuilder should implement ResultDialog. It keeps the AlertDialog returned by show() in a field, implements dismiss() by dismissing that field, and exposes callback through getOnResult().

The button listener then hands the DialogResult to MultiActionCallback with this and mode 19, rather than invoking the callback inline. That keeps the dismiss-then-deliver ordering in one shared place instead of repeated in every dialog. I still need to check that mode 19 on MultiActionCallback actually dismisses the ResultDialog and then forwards the result to getOnResult(). dismiss() relies on show() having run first, because the dialog field is only set there. I also rename the listener's dialog parameter so it no longer shadows the new field. A test should confirm two things when the button is pressed: the dialog is dismissed before the callback runs, and the callback receives a DialogResult carrying the positive button.